Buttons built with createPressedDrawable look half transparent all the time instead of only while pressed. The resting state should show the drawable at full opacity, and only the pressed state should show the faded copy, so users get clear press feedback.

Right now createPressedDrawable loads the drawable once and calls mutate() on that same object to get the "pressed" copy. mutate() returns the same instance, so setAlpha(127) fades the normal drawable too. On top of that, the call passes (pressed, normal) into createPressedStateDrawable, whose signature is (normal, pressed). The existing comment even admits that the faded copy ends up in the normal slot. Both faults make the idle state translucent.

I want to load a second, independent drawable with ContextCompat.getDrawable and mutate that one before applying the alpha. That way the faded state does not leak into the normal drawable or other users of the shared constant state. Then I pass the arguments in the signature's order, and update the comment to match. A test should check that the normal state keeps its original alpha, the pressed state has alpha 127, and the two drawables are distinct instances.